The list screens in the app drive their loading overlay and list footer by passing bare integers to setShowType, such as 0, 1, 3 or 5. Nobody reading the film card tab, or any other list screen, can tell what state is meant without opening the view classes. The same number also means different things on the two views: 0 is "empty" on the loading overlay but "hidden" on the footer. I want every call to say which state it asks for by name, with no change to what each screen shows.

In this fragment, pageStateView (a ListLoadingView) and footerView (a ListFooterView) get raw ints at setup, in onRefresh, on a load error, on a data reply and at the start of loadFilmCards. Reading the code, the overlay uses 1 while loading, 0 when filmCards is empty and 3 when there is data. The footer uses 0 at start, 1 while a page loads, 2 on a load-more error, 3 when the list has ended (isLastPage or an empty page) and 5 otherwise. Those meanings live only inside the two view classes. The same numbers are used in MePageActivity, FansActivity, FollowerActivity, ArticleListActivity and probably other screens, so nothing stops a wrong value from slipping in.

I will give each view class public int constants that hold exactly the values already in use. ListLoadingView gets STATE_EMPTY, STATE_LOADING, STATE_SHOW_DATA and STATE_SERVER_ERROR (6, which MePageActivity uses). ListFooterView gets STATE_HIDDEN, STATE_LOADING, STATE_RETRY, STATE_NO_MORE and STATE_EMPTY. Then I replace each literal with the matching constant, always qualified by its class. The qualifier matters here because both classes have a STATE_EMPTY and a STATE_LOADING but the STATE_EMPTY numbers differ. I considered an enum, but it would change the setShowType signature. Every caller would then have to be converted at once, and any int-based switch inside the views would need rework. Int constants keep the API as it is and allow screen-by-screen migration.

The main risk is a wrong mapping. Footer 5 and overlay 0 both become STATE_EMPTY, and footer 3 becomes STATE_NO_MORE. I have to check each call against the view's own handling of that number. I do not want to rename a state to match how one screen seems to use it. Any call that looks odd keeps its current value and stays a separate question. UiHelper.showLoadError still chooses a state internally, and it probably needs the same cleanup.

All other callers across the project need the same replacement so no bare literals are left. A test should pin each constant to its current integer and check that setShowType with each constant gives the same visibility and text as before. The key case is this fragment: empty filmCards shows the empty overlay, and the last page shows the end text on the footer.